The chat screen's message list does not follow the session that is actually open. It shows whatever the shared message store currently holds, so switching or opening a session can display the wrong history or none. It should show the open session's own messages, loaded when the session is opened, and nothing when no session is open.

Right now `sessionMessages` in `ChatViewModel2` is just `chatRepository.messageStore.messages`, a single global stream that knows nothing about `sessionId`. Whatever last populated the store is what the chat renders, so the list can be stale or empty after a switch. I want the flow to be driven by `sessionId`. I'll use `flatMapLatest` so each new id cancels the previous subscription. For a blank id I emit an empty list. Otherwise I take the store's per-session flow through `flowFor(id)`. That call probably triggers the history load, but I still need to check how the store implements it.

I'll expose the result as a typed `StateFlow<List<HarnessMessage>>` with `SharingStarted.Eagerly` and an empty initial value. The other flows here use `WhileSubscribed(5_000)`, and under that the history would reload after an unsubscribe lasting longer than five seconds. Eager keeps the current session's messages available to any caller that reads them. A test should switch `sessionId` and check that only the new session's messages appear, and that a blank id yields an empty list.